The presenter lifecycle methods have misleading names. The method that tears a presenter down is called start(), and the one called on pause is called stop(). Rename them so they say what they do: destroying the presenter and detaching its view. Every presenter override and every call site needs updating so the code reads correctly.

In MyLocationPresenter, start() is final. It unsubscribes the geocode and result subscriptions, nulls each field, disconnects the Google API client and then calls super.start(). That is teardown, not startup. BaseFragment backs this up: it calls presenter.start() only when the activity is not changing configurations, right before removing the presenter from the map and nulling it. It calls presenter.stop() in onPause, after unregistering its receiver. So start() means destroy, and stop() means detach the view. The BasePresenter interface is the root of the bad names, so I rename them there to onDestroy() and detachView().

Keeping the old names and adding explanatory comments would leave every call site misleading, so a full rename is better. Each subclass override has to follow, including the final ones in MyLocationPresenter, BrandPresenter, SignUpPresenter and the others. So does each super call. Comments that mention super.start() need updating too. SimplePresenter and any other implementers probably need the same rename and still need a look. The behaviour stays the same, so the existing lifecycle tests should still pass. A test can check that onDestroy cancels the subscriptions and disconnects the client.